The view binding classes, including the one for the inbox message bottom sheet, do not compile. They refer to the app's resource IDs and layouts through names like R$id and R$layout, which Java source cannot resolve. Every screen that uses these bindings is therefore blocked. I want the bindings to build against the app's normal R class, resolving the same layouts and view IDs as before, so the project compiles again.

Right now the bottom sheet binding imports com.zensazo.etopaz.R$id and R$layout. In inflate it reads the layout constant from R$layout, and in bind it reads each view ID from R$id. In source, javac treats R$id as the name of a top-level class. The project probably defines id and layout only as nested classes of R, so those imports and references fail to resolve. The lookup logic is fine: bind sets id before each findChildViewById call and breaks out of the missingId block on the first null. Only the way the constants are named is wrong.

The fix is to import com.zensazo.etopaz.R and write R.layout.fragment_inbox_message_bottom_sheet and R.id.imageViewClose, textViewDate, textViewMessage and textViewTitle. I could import the nested classes directly as R.id and R.layout and keep bare id and layout references. However, the local variable named id in bind would obscure a bare id qualifier, so those references would not compile there. Qualifying through R avoids that and matches how the other binding classes will be written. Replacing each of the two old imports leaves two identical imports of R. That is legal and only redundant, and it can be tidied later.

The same rename is needed in every other binding class that uses this form, such as the register and promotion banner bindings. The login screen binding also needs to exist in the same style, using R.layout.activity_login and the R.id lookups for its views. Apart from the rename, the inflate-then-attach behaviour and the lookup order stay unchanged. A test should check that each binding compiles. It should also check that bind on an inflated layout populates every field, and that removing a view makes bind fail at that view's ID.